The `invoke` method in TransformLambda takes its single argument under the generic name `obj`. Each branch then casts it to a Density or a GraphicsLayerScope. The generic name makes these lambdas harder to read and does not match the naming being adopted in the sibling lambda classes. Callers should see no difference, but the parameter should have a clearer, consistent name.

TransformLambda.invoke switches on `variant`. Variant 0 casts its argument to Density and returns an IntOffset with x at 0 and y set to the rounded provider value. Variant 1 casts it to GraphicsLayerScope and sets the translation to the negated value. The default branch casts it to GraphicsLayerScope and computes min and max scale through ScaleUtils. All three branches read the same parameter, named `obj`, which tells the reader nothing. The sibling Function1 and dispatch classes are moving to `arg`, so I am renaming the parameter to `arg` here for consistency. I am not using per-branch names, because one parameter serves two different receiver types.

This is a rename only. The casts, the checkNotNullParameter calls with their "$this$offset" and "$this$graphicsLayer" strings, and the arithmetic all stay as they are. The local names (`renderer`, `graphicsLayerScope`, `graphicsLayerScope2`) are already descriptive, so I leave them alone. Existing tests on the offset rounding, for example 12.6 giving 13, and on the sign of the translation should pass unchanged. I do not expect to need new tests beyond confirming that it compiles.